Click debounce intervals are hard-coded as the bare literal 250 (sometimes 250L) in many fragments, activities and view models. Replace them with one shared, named value so the timing reads clearly and can be tuned in a single place.

Every clickable PublishSubject wired through observe passes a raw number as the debounce window: 250 here in the PinFragment's forgotPasswordClicks, closeClicks and numberClicks, and 250 or 250L in PinViewModel, MainActivity, WelcomeFragment, the address and card view models, and others. Some callers name the parameter debounceMillis and some don't, and the mix of Int and Long literals suggests the parameter probably takes a Long, with Kotlin typing the bare 250 as a Long literal. I mean to replace each literal with a shared constant, Debounce.SMALL, in com.pellalin.uiV2.common. That keeps the existing observe signature untouched, rather than giving observe a default argument, which would hide the value at each call site.

Debounce.SMALL has to be typed so it fits wherever observe is used: extension, free function and named-argument forms. That probably means a Long equal to 250, so behaviour stays as it is. Files outside com.pellalin.uiV2.common need the import. The PinFragment probably already resolves the name and needs no new import, but I still have to check that. A test should pin the constant at 250 ms and show that rapid repeated clicks still collapse into a single emission.